The fund entry screen in the account book cannot do two things. When the user records a fund purchase, it does not show the real trade date and net-value confirmation date, which depend on whether the buy happens before or after the cutoff. When the user types a fund name, it does not suggest matching funds from the server. Both are needed so the record is dated correctly and the user can pick an existing fund instead of typing the full name. The shared account book view model should expose both results so the fund screen can observe them.

Today `AccountBookViewModel` only wraps calls such as `addLedgerAsset`. Each one follows the same pattern: a private `MutableLiveData`, a public getter, and a method that calls `launch` with the API call from `AccountBookApiManager.getApi()` and the target LiveData. The fund fragment is being reworked. It now has its own buy-time tabs that write confirm hints into `tvBuyTime` and an autocomplete field, `tvCompleteAuto`. Neither of these has a view-model source for server data yet.

I'll add two more entries in that same pattern rather than calling the API directly from the fragment, so that lifecycle and error handling go through `launch` as everywhere else. The first is a trade-date/confirmation-date check that takes a `FunctionCheckReq` and returns `FunctionCheckResp`, using the API's `functionCheck`. The second is a fuzzy fund search that takes `QueryFuzzyFundReq` and returns `FundSearchResp`, using `searchFund`. Whether those API methods and beans already exist, or are being added alongside, still needs a look.

The search fires while the user types, so a loading spinner on every keystroke would be disruptive. For that reason `queryFuzzyFund` takes `showLoading` and `showLoadingMsg` and passes them through to `launch`. The date check keeps the default loading behaviour. One edge case is an empty keyword, which the caller should probably filter out before searching. A test should confirm that each method posts its response to the matching LiveData and that `showLoading = false` suppresses the dialog.